In the demand order tests, a home area that one test sets stays in a static field after the test ends. Later tests then run against leftover state, so their results can depend on which tests ran first. Each test should start with no home area set.

The tests in DemandOrderTest extend AppTestBase and drive the app's demand flows: posting a demand, the bookings list, cancelling, and choosing a quoted technician. Some of these tests probably give the user a home area by assigning StaticConstant.gpsToAreaBean. That is a static field, so it lives across test methods in the same run. Robolectric resets its own environment between tests, but it does not clear the app's static fields. As a result, a later test that expects no area, or a different one, may quietly pass or fail depending on test order.

The simplest fix is an @After method in this class that sets StaticConstant.gpsToAreaBean back to null. That also needs the org.junit.After import. I could reset it in AppTestBase instead. But only these demand tests are known to touch the field, and I would need to check that other subclasses don't rely on it before changing the shared base. Putting it in @After means even a failing test cleans up. To confirm, a test that checks the area is unset should pass whether it runs before or after a test that sets it.